EventStream offers no way to react to a subscriber's lifecycle. Code that must register something when a stream is opened and unregister it when the subscriber leaves cannot be written, so listeners leak. Such callers need hooks for subscribe, cancel and terminate, called doOnSubscribe, doOnCancel and doOnTerminate.

Today an EventStream is a function from a sink to a StreamSubscription. Operators like map and switchMap wrap that function, but none lets a caller observe when a subscriber opens the stream or disposes of it. The likely user is the layout plumbing: a listener that publishes into a StateSubject, which now also extends EventStream, has to be added to the layout provider on subscribe and removed on dispose. For that the caller needs a handle at subscribe time and a callback at cancel time.

I'll follow the existing pattern and wrap the open function in a new EventStream rather than change StreamSubscription. For doOnSubscribe, the consumer must get a handle before open runs. The handle disposes whatever upstream is in a one-slot array that starts as NONE, and open fills the slot. doOnCancel disposes upstream first and then runs the action. These streams never end, so doOnTerminate can simply return this. Tests should pin down that the consumer runs before open, that the cancel action runs exactly when the subscription is disposed, and that doOnTerminate never fires its action.